Two problems with the tile puzzle. First, "Mélanger" often deals a board that cannot be solved, because tiles are swapped at random with no regard to solvability. Players can then work at a puzzle that has no solution, so every shuffle must leave a solvable board. Second, when a picture is larger than the screen it is shrunk by a whole-number ratio, which stretches it. For example, 1200x800 on a screen 480 wide comes out 480x400 instead of 480x320. Pictures should keep their aspect ratio when scaled to fit.

`shuffle(n)` rounds n up to an even count and then swaps n random pairs in `tabImg`. It moves `blackPosition` along when the blank is one of the pair. I think the even count was meant to keep the permutation even. It does not. When pos1 equals pos2 the swap does nothing, so the number of real swaps can be odd. The blank also ends up in a random cell. A sliding puzzle can be solved only when the permutation's parity matches the parity of the blank's steps from the top-left, so about half of all shuffles are dead ends.

I keep the random swaps and track parity as they happen. It starts at the blank's row plus column. It goes up by one for each swap where pos1 differs from pos2. At the end I add the blank's final row plus column. If the total is odd, one more swap of two non-blank tiles flips the permutation parity and leaves the blank in place. Taking the cells at `blackPosition+1` and `+2` modulo the length gives two cells that are distinct and are not the blank, as long as the board has at least three cells. That holds for every grid size the options offer. I prefer this over shuffling by simulated slides. That would also work, but it needs many moves and changes how n is used. I also update the doc comment. The test should shuffle many times and check inversions plus blank distance each time.

The resize code divides by `width/windowW`, an integer that truncates. So 1200/480 becomes 2 and the height is wrong. Multiplying first, as `height*windowW/width`, keeps the aspect ratio. The branch conditions keep the divisor positive. The numbers are small, so overflow is not a concern. A picture of 600x480 on a 320-wide target should come out 320x256. The old code gave 320x480, because 600/320 truncates to 1.